When an administrator opens the details of a user group through the REST API (a GET on a single UserGroup by its id), the members are listed, but the type of each member's user id is missing. For the administrators' group, for example, it should say that a member's id is a SecSign ID. Administrators need this to see how each member signs in. The admin-jobs test should also cover group details, not just creating and listing groups.

Today UserIdService2.getUserId just returns findById, so the UserId arrives without its UserIdType. The group details built from it probably have no type name to show. The fix is to look up the type by getUserIdTypeId through UserIdTypeDao2.findById8 when the user id exists, and to skip that lookup when findById returns null. The lookup only finds something if the type rows exist. So ConnectionContext.createTables also has to seed them, from a resource of "id description" lines where # marks a comment, next to the views and data processes on the default database. I insert with explicit ids because the program names its types by id. Generated ids could differ from the ones the code expects.

I enrich inside getUserId and not in each caller, because then every path that loads a user id through getUserId gets the type. findUserById stays untouched. I still need to check whether the details path goes through getUserId or through findUserById.

For the test, the licensed processes need "UserGroup.getUserGroupDetails" added, or the details call would be refused. The test finds the SysAdmin group's id in the list response with a regex over "name":"SysAdmin" followed by "id". It then fetches that group and asserts that the body contains "typename":"SecSign ID". This pins down that the seeded type is present and is resolved to a member's id. The regex depends on the field order in the JSON, so it is somewhat fragile.